When the request-callback dialog gets a failed or invalid trip-creation response, or no quote id was passed in, nothing visibly changes and the user is left stuck. They should instead be shown the retry state, so they can try the callback request again.

Right now `onTripCreated` in `RequestCallBackDialog` only acts on the happy path. That path needs a non-null response with `success` set, `requestedTripId > -1`, and `quoteId > -1`. It then builds a `TravelerPhoneNumbers.MobileNo` from the dialog's phone, attaches it to `requestedTrip`, and calls `showSuccess()`. Every other outcome falls through silently, including a null response, a response where `success` is false, a negative trip id, or a missing quote id. The comment even says "no layout changes" in that case, so the dialog probably keeps showing whatever loading or in-progress state it was in.

The simplest fix is an else branch that calls the existing `showRetry()`. I will reuse that screen rather than add a new error view, and update the comment to match. All four failure conditions then land on retry. That includes `quoteId <= -1`, which is arguably a caller problem, but retry is still better than a frozen dialog. A test should check that each failing condition leads to `showRetry()` and never to `showSuccess()`, and that a fully valid response still reaches success.